The red-packet adapter for the goods order checkout still calls its view holder through single-letter methods (g, j, h, l, c) whose meaning is unclear. Its sibling coupon adapters are being moved to the named BaseViewHolder API, and this adapter has to match. Otherwise it stays unreadable and out of step with the view holder API the rest of the project uses. The wanted result is an adapter that builds against that API and shows exactly what it shows today. That covers names, the minimum-amount text, validity times, price formatting, the checked icon, the non-stacking hint and the new-user badge.

Today `convert` in this adapter binds a `GoodsOrderCheckoutDirectBean.BonusListBean` by calling `g`, `j`, `h`, `l` and `c` on the `BaseViewHolder`. Reading the call sites, `j` takes an id and a string and chains, so it sets text. `h` takes an id and a drawable, so it sets an image. `c` returns a view that gets cast to `TextView`. `g` and `l` both take an id and a boolean. `g` starts `ll_desc`, `tv_shopName` and `tv_new_user_yellow` off hidden, and `l` flips `tv_unused_msg` on and off and turns the badge on. Nothing tells a reader which boolean means what.

The sibling adapters, `GoodsFillOrderCouponAdapter`, `GoodsFillOrderNotCouponAdapter` and `ConponAdapter`, are moving to `setGone`, `setText`, `setImageResource`, `setVisible` and `getView`. They also rename their overridden `l` to `convert`. This class already overrides `convert`, so only the holder calls need to change here. The mapping has to match the siblings exactly: `g`→`setGone`, `j`→`setText`, `h`→`setImageResource`, `l`→`setVisible`, `c`→`getView`. Mixing up the two boolean methods would silently change layout. Going by their names, `setGone(true)` probably removes a view from layout, while `setVisible(false)` probably only hides it and keeps its space.

I want a pure rename with no restructuring of the branching. The nested checks on `stackingFlag`, `getIsAdditivity()` and `isSelected()` could be collapsed into a single boolean. However, the siblings keep their logic intact and only rename calls, and folding in a refactor would make it harder to confirm that behaviour is unchanged. The same applies to `tv_shopName`, which gets the bonus name and is then set gone: it stays as it is. The ternary fallback to "此红包暂不可和已勾选红包叠加使用" when `getLimitInfo()` is empty stays too, as does the `"1".equals(getIs_new_guest())` null guard.

The cast around `getView(R.id.tv_price)` remains. `getView` is probably generic, but keeping the explicit `(TextView)` makes the call unambiguous for `CommonUtils.formatAmountWithoutUnit`. One point still needs a look in the library version we build against. The badge is first set gone and then `setVisible(true)` for new guests. That only shows the badge if `setVisible(true)` sets VISIBLE outright rather than toggling between visible and invisible. The rename keeps whatever the current pairing does, so it adds no new risk there.

Other adapters that still use the short names, beyond the ones already being converted, probably need the same treatment so the project compiles consistently. I'll search for remaining `.g(`, `.j(`, `.l(` and `.c(` calls on holders and for `l(BaseViewHolder` overrides.

A test should bind beans through this adapter and pin down visibility and content in several cases:
- `stackingFlag` null or empty: the hint stays hidden.
- `stackingFlag` "1" with `isAdditivity` "1": the hint stays hidden.
- `stackingFlag` "1" with an empty `isAdditivity`: the hint is visible unless the bean is selected.
- `stackingFlag` other than "1": the hint is visible unless the bean is selected.
- Empty `limitInfo` versus a supplied one: the hint text is the fallback string or the supplied text.
- The checked icon follows `isSelected()`.
- The badge shows only for `is_new_guest` "1" and stays hidden for null.
- `ll_desc` and `tv_shopName` are gone.
- The minimum-amount line reads "满" + amount + "元可用".